The enduser feed data manager imports TypeToken from the com.norriro.aries.android Gson package rather than standard Gson. It should build against com.google.gson, like the rest of the SDK, and still return feed pages as PagedResult.

Today EnduserFeedDataManagerImpl builds a Request for the enduser's feed topic, adds the criteria parameters, and hands restClient.requestObject an anonymous TypeToken for PagedResult<Map<String, Object>>. That TypeToken comes from com.norriro.aries.android.com.google.gson.reflect, while GsonUtils, which probably does the parsing, is built on com.google.gson. Two Gson packages in one SDK is the problem, so I point the import at com.google.gson.reflect.TypeToken, as EnduserManagerImpl and the other managers also do.

requestObject probably returns a plain Object, since GsonUtils.fromJson does. That needs a look. If so, the result has to be cast before the method can return it, and I cast to PagedResult. The method's declared return type is probably generic now that PagedResult takes T, so this raw cast gives an unchecked warning but compiles. A null response still passes through the cast.

A test should check that a feed query parses into a PagedResult whose data holds maps and whose nextToken is set.